When a player is given a new data source and the box hands back a different native handle, the player keeps the controls, listener registration and surface that belong to the old handle. As a result, language lists come out stale, events stop arriving and video goes to the wrong place. Each new handle should get fresh controls, re-registered listeners and the stored surface.

Today, after the data source gets its resource, the player overwrites nativePlayer with ds.resourceId. It leaves the cached ac, vc, alc and slc controls alone, so they keep answering for the old handle. regHandle also survives. Because it is nonzero, the deferred-listener branch is skipped, and listeners are never registered on the new handle. The setSurface call sits inside that same branch, so the surface only reaches the box when listeners are also being registered for the first time.

I'll compare ds.resourceId to nativePlayer before assigning it. When they differ, I'll null the cached controls and zero regHandle. The existing lazy paths should then rebuild the controls, and the existing listener branch re-registers. I'm keeping that branch and not adding a second registration path. I'll move setSurface into its own check that runs whenever nativePlayer is above 0. A reused handle with the same id keeps its controls.

A test should cover the switch to a new source: the old handle is freed, the language list reflects the new track, the surface lands on the new player, and listener events still arrive.